When the login dialog is closed with any of its close buttons (password, login, or member-info register), the code that opened it and is waiting for a result never resumes. Closing the dialog should end that wait so the caller can continue or clean up.

Right now the suspending show function calls show(manager, tag) and then waits on channel.receive() for the type of the first action button pressed. The three close actions, passwordCloseAction, loginCloseAction and memberInfoRegisterCloseAction, only call dismiss() and put nothing into the channel. So closing the dialog leaves the caller suspended indefinitely. I'll call channel.cancel() before dismiss() in each close action. Cancelling makes the pending receive() throw a cancellation exception, which ends the caller's wait.

I could send a null result instead, since the return type is LoginFieldType?. But cancelling matches what a close means, and it is one call with no delivery to worry about. Callers will probably need a look to make sure they expect cancellation rather than null, and the comment on show needs updating. A test should close the dialog through each close action and check that the waiting coroutine resumes with cancellation instead of hanging.